Several test classes each carry their own way of putting the app into a signed-in state before opening the home screen, and they do not agree. The reporter/desk/admin filing tests borrow a sign-in helper defined inside the news-list test file, which stores the user id and role but never marks the session as logged in, while the press-screen helpers do set that flag but always use the reporter role. Login-screen steps are also copied by hand into several tests. I want one consistent, shared setup so every test starts from the same state a real login leaves.

Right now the filing tests call signIn(empId, role), an internal top-level function that lives in the news-list test file. It writes userId and login_user_type into SharedPref, calls AppController.setUserIdAndTYpe(), and builds HomeActivity through Robolectric. It does not set is_login. PressScreens.home repeats almost the same sequence but does set is_login and hard-codes role 3. So depending on which helper a test happens to use, the home screen is built with or without the logged-in flag, and anything in HomeActivity or its fragments that reads that flag can behave differently between suites. A helper that only one test file owns but others quietly depend on also hides this.

I'll put a single function, homeAs(empId, role), into the shared test utilities file next to texts and the other common helpers, and have it set is_login, userId and login_user_type before calling setUserIdAndTYpe and building HomeActivity. Keeping the role as a parameter covers the admin (0), desk (1), reporter-in-charge (2) and reporter (3) cases the filing tests need, and PressScreens.home can simply delegate with role 3 while keeping its permission grants. I prefer this to just adding is_login to the existing signIn, because that would leave the helper in the wrong file and PressScreens would still duplicate it.

The name homeAs collides with one imported from ProfileSteps in another test, so that import must go and that test will resolve the top-level one; ProfileSteps.signIn is a different thing and stays. The old signIn and its now-unused SharedPref import come out of the news-list file, and every call site in both the news-list and filing tests switches over. While here, the copy-pasted login-screen steps in the forgot-password and push tests become a shared login(userId, password) that returns the activity and its binding, dropping their now-unneeded imports.

The tests themselves should keep pinning the same behaviour: the button sets per role, approvals and rejections leaving the pending list, publishing updating status and newsKey, and the mic filling the field. Those must still pass with is_login now set everywhere, which is the consistency I'm after.